The order-evaluation screen calls its reactive, view-binding and photo-picker libraries through short, unclear method names (a, b, c, e) and an unclear picker engine class, instead of those libraries' documented public methods. It does not read as the documented API and probably does not build against the published libraries. I want the screen to use the libraries' real API names and keep its current behaviour: the submit throttle, the 100-character limit, the six-photo cap, the upload-then-submit flow and the comment post. This matters because the screen has to build against the published libraries and be maintainable by people who know them.

Right now this activity chains RxJava 2, RxBinding 2 and Matisse calls through names like RxView.a(...).b(2L, TimeUnit.SECONDS).a(...), Observable .e(...) and .c(...), Schedulers.b(), and a picker engine imported as com.zhihu.matisse.a.a.b. None of these match the documented public API of those libraries, so I can't tell from the call alone which operator is meant. I have to infer it from the argument types and from how the chain is used. The neighbouring activities and the presenter have the same problem, and I'm fixing them in the same pass, so every file ends up consistent.

I'm mapping each call by what its arguments imply. A click source that is throttled by a duration and then consumed becomes clicks, then throttleFirst, then subscribe. The text watcher becomes textChanges and subscribe. A call that takes a Predicate is filter, one that returns a value is map, and one that returns an Observable is flatMap. A scheduler passed right after compose is subscribeOn, Schedulers.b() there is the io scheduler, and the later scheduler call is observeOn on the main thread. The call that takes a no-argument action just before the terminal subscribe is doOnComplete. For Matisse, the boolean after choose is countable, the int is maxSelectable, the second boolean is showSingleMediaType, the engine is PicassoEngine and the trailing int is forResult. I'm keeping every argument exactly as it is: a 2-second throttle on submit, thumbnailScale 0.9F, a cap of 6 minus the number of photos already selected, and request code 1.

I considered leaving the chains alone and adding a thin wrapper with readable names. I'm not doing that. It would just hide the problem, and the other screens already move to the real API. Writing the library's own operators directly keeps the threading and ordering obvious to anyone who knows RxJava.

The order of the chains needs care. In the upload loop, both view filters, the second of which is the uploaded check, must still run before the File map. Compression and FileUploader stay on the io scheduler. The URL filter has to come before observeOn, so that the empty-URL drop happens off the main thread. doOnComplete has to stay upstream of subscribe, so allPhotosUploaded() is checked after each per-view stream ends, and submitReview fires only once every entry is marked uploaded. In the photo-result filter, the .png/.jpg check (lowercased, so "a.JPEG" is still rejected) must come before the duplicate check. If I swapped map and flatMap by mistake, the code might still compile but upload nothing, so I'll check each one against its lambda's return type.

The comment request moves from postEvaluation to postOrderComment on the news service. That service interface probably needs the matching name, and I still need to look at it, along with any other callers. The same goes for the base activity: the other screens now use addIconOption instead of setRightAction, so I should check whether this one relies on either. The imports need to match too. The Matisse engine import changes, and I need to check that RxJava's Observable, Consumer, Predicate and Schedulers are imported under their real package names.

For testing, I want the screen to build against the published libraries. After that, I'd pin down the behaviour. Two submit taps within 2 seconds should submit once. Typing 103 characters should trim the text and show 0 remaining. The picker should offer no more than 6 minus the number already selected. Only new .png or .jpg paths should be added. Bitmaps should decode off the main thread. The review should be submitted only after every selected photo has an uploaded URL.